The payment request model in app.lorletix.model is now called InitPaymentRequestModel, and InitPaymentSavedCCRequest names its fields cardId and cvv. The mappers, services, repositories and view model still use the old names, so the app won't compile. Update them to match.

Today TokenPaymentMapper builds an InitPaymentRequest and fills InitPaymentSavedCCRequest using savedCardId and securityCode as parameter names. The model types have moved on: the request class is InitPaymentRequestModel, and the saved-card request now takes cardId and cvv. So every caller that names the old class or the old parameters breaks. I'm keeping this a pure rename. A typealias would be an alternative, but it leaves two names for one type, and the named-argument change can't be aliased anyway. The mapper's own inputs keep their names, and the helper.initialize call before encoding stays where it is.

Beyond this mapper, the same type swap is needed in CardPaymentMapper, WalletPaymentMapper (including KDoc links), both PaymentService and PaymentRepository interfaces and their implementations, and PaymentViewModel.initPayment. Probably worth checking whether the JSON field names of InitPaymentSavedCCRequest changed with the property rename. A serialization test should confirm the saved-card payload still encodes the expected keys, with null cardId or cvv handled as before.